Two problems come up when a cheque is scanned into the bank details sheet. The bank name stays empty even though an IFSC was read, so the user has to type a name that the code already implies. And an account number printed right after its label with no space between, as in "A/c.No50100123456789", comes back without its first digit. I want the bank to be filled in from the read IFSC, and I want the full account number kept.

Today the cheque pick in the bank dialog fills only the IFSC and the account number fields, and the test checks just those two. Once an IFSC has been read from the page, it should go through the same IFSC lookup the sheet probably already uses when someone types one. Its answer then fills etBankName. That lookup answers later, not right away, so the test cannot check the fields straight after the pick. It has to use waitUntil on the bank name becoming non-empty, then check IFSC, "HDFC Bank" and the account number together. Filling the name right away from a local table would look simpler, but it would skip the lookup the sheet already trusts.

For the account number, the ChequeProcessing parsing probably drops a character at the point where the label ends. It may be matching or slicing one position too far, which goes unnoticed when a space follows the label. I need to find where processText turns the text after the label into a number. The fix must not break the cases that already pass: a bare label taking the next line, a later label with its number winning, and the unlabelled IFS Code case. The test should pin down that "A/c.No50100123456789" gives "50100123456789" exactly.